The registration of the metal nuggets item wraps `metalNuggets` in a redundant cast to `ItemMetalNuggets` just to read its name. The nuggetMold registration right above it does without one. This is noise and inconsistent. The metal nuggets registration should read the same way as its neighbours, with no change in behaviour.

At present `metalNuggets` is built with `new ItemMetalNuggets().func_77655_b("metalNuggets")` and then registered with a name taken through `((ItemMetalNuggets)metalNuggets).func_77658_a()`. The `nuggetMold` line just above calls `func_77658_a()` directly on the field. So that method is probably declared on the base item type, and the cast adds nothing. It only makes this line look different and suggests that a subclass-specific method is involved when none is.

I'll drop the cast and call `metalNuggets.func_77658_a()` directly. The receiver stays the same object, so the registered name should not change. Whatever `func_77658_a` returns is what we already register with. I still need to check that `ItemMetalNuggets` does not declare its own `func_77658_a`. Dynamic dispatch would pick it either way, so behaviour holds even if it does. It would only matter if the declared type of `metalNuggets` lacked the method, and the compiler would catch that. No other code needs touching. A test, if any, should check that the item is still registered under the same name as before, and that the oredict nugget damage mapping below is unaffected.